In our animated list adapter, when a row view is recycled for a different position, an entry animation that is still running on that view is not stopped. It keeps running while the view shows new content, so rows flicker or end up in the wrong state while scrolling. A reused view's old animation should always be ended before the view is rebound.

Right now `getView` calls `cancelExistingAnimation(position)` for a non-null convertView. `animate` records each animator in `mAnimators` with `append(position, animator)`. The problem is that a recycled convertView usually comes from a different position than the one being bound. The lookup by the new position misses the animator that is actually running on that view. It can also end an animator belonging to a different view that happens to share the key. The thing being reused is the view, not the position, so that is what the map should be keyed by.

I'll key both the store and the lookup by `System.identityHashCode` of the view, and use `put` instead of `append`. `append` is only efficient for ascending keys, and otherwise it just falls back to `put`, replacing an existing key. Identity hash codes aren't strictly unique. A rare collision would just end one unrelated animation early, which is acceptable here. The class comment should now say the key is the view. A test should scroll a view from one position into another while its animation is running, and check that the old animator is ended before the view is rebound.